The module registry checks twice whether each module's config matches the requested identity hash to choose the module shown by default. The duplicate check makes the selection logic harder to follow. Selecting the default-shown module should happen in one place, with no change in behaviour.

While registering modules, `ModuleRegistry` first iterates `modules` and sets `currentIndex` to the index whose config's `System.identityHashCode` equals a non-zero `hashCode`. Then, in the per-module code that fetches `moduleConfig` and calls `attachFragment(context, currentIndex != index)`, the same comparison runs again, under the "默认show" comment. That second check can only assign the index the first one already found, so it is redundant. Worse, it suggests `currentIndex` is still being decided while fragments are being attached. I drop the inner check and move the comment onto the first search so the intent sits where the decision is made.

The `hashCode == 0` guard stays in the remaining check, so "no preference" still leaves `currentIndex` at its prior value. A test should confirm that when the matching config sits at a later index, only that module is attached visible and every preloading-capable module before and after it gets `true` for the hidden flag. A second case with `hashCode` 0 should show the default index unchanged.